The analytics call that records the rating prompt opening from the settings panel goes through a helper with an unclear name, `com.d.a.b.a`. It should use the Umeng analytics API directly, like the rest of the app, so the event is readable and consistent. The reported event must not change.

When `panelConfig.triggerKeyType2("setting_panel")` returns true, this dialog builds a `HashMap` with type "settingpanel". It then calls `com.d.a.b.a(context, "pop_praisebox", map)`. That fully qualified name gives no hint that it is an analytics event. Other screens are moving to `MobclickAgent` at the same time: `onEvent` with a map for events that carry attributes, the two-argument `onEvent` for plain ones, and `reportError` for exceptions. This file should follow the same pattern instead of keeping its own helper.

I'll import `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context, event name and map. Dashboards rely on "pop_praisebox" with type "settingpanel", so neither may change. The condition and the handling of ids 12 and 13 stay as they are. It is worth checking that the Umeng library is on the build path. A test should confirm the event fires with those exact values only when the trigger returns true.